The composable helpers take their composer as the opaque `O.o_2` and cast it to `O.p_2` inside, while other parts of the code already use `runtime.Composer` and `runtime.ComposerImpl`. `EditableTextField` already takes a `runtime.Composer` but still casts it to `O.p_2`. Because of this mix, callers that hold a `runtime.Composer` have to reach for the unclear types, and in places cast to `runtime.ActiveComposer` to pass the same object along. Every helper should take and use the readable composer types consistently. Behaviour stays the same: the same groups, nodes and calls.

Today `startLayout` and the small wrappers in this class (`ItemRow`, `ItemTextRow`, `ShareMenuRow`, `ItemListCard`) declare their composer as `O.o_2`. `startLayout` casts it to `O.p_2`, then calls `startReusableNode`, checks `inserting` and calls `createNode(y0.j.b)`. `EditableTextField` already receives a `runtime.Composer` but casts it to `O.p_2` before `startRestartGroup(-1398016346)`. The wrappers only forward to `content.ContentKt`, so their parameter type has to match whatever those targets declare.

The mismatch comes from two names for one thing. `O.o_2` and `runtime.Composer` are probably the same interface, and `O.p_2` and `runtime.ComposerImpl` probably the same implementation. That is why callers mix them and add casts such as `(runtime.ActiveComposer) c` in `ButtonsKt` and `CommonKt`. I want the readable names throughout: `runtime.Composer` at every signature and `runtime.ComposerImpl` at the cast where implementation methods are needed. I could keep `O.p_2` and add casts at each call site, but that spreads the confusion. Changing the types at the declarations is smaller and clearer. No logic changes, only the declared and cast types.

Because the wrappers forward to `ContentKt.ItemRow`, `ItemTextRow`, `actionBar` and `itemList`, those methods must switch to `runtime.Composer` together with this class. So must `ContentKt`'s private `spacer` and `action` helpers, which pass `c` into `startLayout`. `ButtonsKt` and `CommonKt` move the same way, and `ResourceText.resolve` should then accept the `ComposerImpl` without the `ActiveComposer` cast. That still needs checking. Every other caller of these methods, including the files I haven't changed yet, needs a look so none still passes an `O.o_2` that won't compile against the new signature. The cast to `ComposerImpl` assumes the runtime always hands over that implementation, which the old `O.p_2` cast assumed too.

Since behaviour should not change, a test should pin down that composition is identical. The list screen should still render its action bar (Back, Share, Save), the item rows and the card with the same group keys. `EditableTextField` should still report value changes through `onValueChange`. Mostly, a clean compile across all callers is the real check.